The splash screen's three-second delay runs on a coroutine that is not tied to the activity. If the user leaves the splash screen early, Home still opens later. The delayed navigation should stop when the splash activity is destroyed. Otherwise Home appears unexpectedly and the finished activity is leaked.

Right now SplashActivity starts an ad-hoc CoroutineScope(Dispatchers.Main) that waits 3000 ms, then starts HomeActivity and calls finish(). Nothing owns that scope, so nothing ever cancels it. If the user backs out or the activity is destroyed during the wait, the coroutine still fires. It calls startActivity on a dead activity and keeps a reference to it until the delay ends. The fix is to launch on the activity's lifecycleScope. That scope already dispatches on the main thread and is cancelled in onDestroy. I don't need a Job field cancelled by hand, and I don't need Handler.postDelayed with a matching removeCallbacks. The CoroutineScope and Dispatchers imports go away, and the androidx.lifecycle import comes in.

The existing comment still holds. The wait does not depend on callToGetPricePlanVisibilityStatus, so Home opens whether or not that request has answered. I'm not touching that call here.

A configuration change destroys the activity too, so the timer would restart in the new instance rather than carry over. That is probably acceptable for a splash screen.

A test should check two things. Finishing the activity before the delay ends must not start HomeActivity. Letting the delay run out must still launch HomeActivity and finish the splash.